The translations test only scans the raw JSON under src/main/resources/data for translation keys. Data that the game actually loads for the "chroma" namespace may come from somewhere other than those hand-written files, and that data goes unchecked. The test should check every translation key in the data the game really loads, so that no key without an English translation gets through.

Right now the test walks two folders with the private files helper. For Java sources it keeps only files whose compiled class is on the classpath. For data it reads every .json under src/main/resources/data as plain text and runs DATA_KEY over it. Each match must exist in english(), and each check bumps checked. That only covers files on disk in that folder. It misses whatever TestGame.dataFiles("chroma") gives back, which is probably the set of data files the test game loads, keyed by location with the parsed content as the value. I want the data loop to iterate over that map's entries instead. It should run the same regex over the value's toString() and report the entry's key in the assertion message so a failure still says where the key came from.

Because the walk is now only needed for Java sources, the helper has a single caller. I'll inline it into the test as a try-with-resources over Files.walk on src/main/java filtering by ".java", then drop files. One thing to watch is that toString() of the parsed value must still contain the key strings in a form DATA_KEY matches. If serialization escapes or reorders things, matches could silently drop. The test should still require that checked ends up greater than zero, as it probably already does, so an empty map can't pass quietly.